The sign-up screen does not build against the project's current helpers and libraries. It reaches form-error and JSON helpers through an injector class, calls members with unclear one-letter names on Rx, Gson, Firebase and Facebook objects, and uses date, password, GDPR and Google-auth methods under names that no longer match. I want the screen to compile and keep its behaviour. That covers field errors after a submit attempt, password-rule feedback, birthday bounds, the sign-up request, account creation, analytics events and error toasts. Resuming the screen should also still trigger a background sync.

Right now `SignUpActivity` sends every name, email and password field-error update through `BabyApplication_MembersInjector.setInputError`. It builds the request body with `BabyApplication_MembersInjector.parseJsonObservable`, then chains it with `.f { }` and subscribes with `.l(...)`. It reads the response with `resp.data!!.i("user")` and `userJsonObject.f("email").d()`. Analytics go through `mFirebaseAnalytics.b.zza` and `AppEventsLogger.b(appContext).a.d`. The meaning of those names is unclear, and the calls don't line up with the APIs the rest of the project now uses. Reading the intent is easy, though: flatMap into `userApi.signUp`, subscribe with success and failure actions, `getAsJsonObject`, `get(...).asString`, `logEvent`. So I'll write those out directly.

The UI helpers become top-level functions imported from the baby base package (`setInputError`, `parseJsonObservable`). `showToast` now takes the context explicitly from the trion base package, and I use it for both a message string and a string resource. That matches how `SummaryChart` now calls `showToast(requireContext(), ...)` and `getColorCompat`, so the two screens stay consistent. I'm not putting extension methods back on the activity.

Several collaborators have renamed members, and I follow them. `GDPRActivity.isGdprCountry` replaces the old GDPR check, `PasswordUtil.checkPasswordRules` and `PasswordUtil.requirements` replace `check` and `rules`, and `SimpleDate` moves to the trion data package with `plusYears`. The picker listener's callback is `onClick2`, and `onDateSet` now receives a nullable `SimpleDate`. The body already tests `binding.birthdayPicker.date != null`, so a cleared date still resets the birthday to an empty string. `GoogleAuthManager` exposes `runWhenConnected`. AppsFlyer uses `logEvent` where it used `trackEvent`. The failure-reason string still uses 1-based rule indices, now taken from `requirements`.

`MFASuccessAction` and `MFAFailAction` now expect `onSuccess`, `call` and `onFailure`. One edge case matters in `call`: I dismiss the dialog only if it is still showing, and then I call `super.call(throwable)`. If I don't delegate, the base class never reaches its own handling, which probably includes invoking `onFailure`, and the user would never see the maintenance or I/O toast. `onFailure` keeps the same split: an HTTP-kind `RetrofitException` shows `error_maintenance`, and any other failure shows `error_io`.

On resume, the screen currently starts a thread that calls `localClient.sync()`. I'll have that thread call `SyncJob.schedule(this@SignUpActivity)` instead, so the sync goes through the job mechanism. The thread wrapper stays as it is. Scheduling probably goes through WorkManager, which is why the test start-up now clears `WorkManagerImpl`'s static instances before `app.onCreate()`. The `localClient` field may now be unused here, and that needs a look. The binding class also needs the fields this screen touches, such as `emailInput`, `passwordLayout`, `birthdayPicker` and `signUpButton`, plus an abstract `setUserInfo`. Those come with the change to the binding class.

Tests should pin down the following. Before the first submit attempt, an untouched form shows no field errors. After submit, errors appear on empty name, invalid email and a whitespace-only password. The picker's maximum date is 16 years back and its default is 28 years back. A success response with code 0 adds the account from the `user` object and finishes the activity. Code 4000101 takes the email-in-use branch. An HTTP failure dismisses the dialog and shows the maintenance toast. A resume schedules a sync without crashing under Robolectric.